In the slave-first matching loop, the local names `exam` and `tool` describe the wrong thing. `exam` holds the slave's test case and `tool` the master's, so in the EXAM_TO_X direction each name means the opposite system. The pair ordering is hard to read and easy to get wrong. The names should reflect what each variable holds, with no change in behaviour.

The loop walks `sortedSlave`, looks up each entry in `master` with `find`, and on a hit removes it from both lists and builds a `TestCasePair`. The first argument is the EXAM side. The variables are named `exam` for the slave entry and `tool` for the master entry. The ternaries on `examMaster` then swap them, so when EXAM is the master, `tool` is passed as the EXAM test case. The existing comment has to explain this swap, which shows the names mislead. The logic is correct; only the naming is misleading.

I'll name them by role, `slaveTc` and `masterTc`, because that is how they are obtained: the slave item is searched in `master`. I'll keep the ternaries as they are. I'll also reword the comment to say the EXAM test case comes first, which for EXAM_TO_X is the master's. Another option is to resolve EXAM and tool variables before building the pair. That would move the swap rather than remove it, and the search still works in slave and master terms.

Behaviour must stay identical, including removing `masterTc` from `master`. A test should check that for both directions the EXAM-side case lands first in the pair.